When a download reports a total size of zero, the progress display for an ad still appears and shows a meaningless percentage, because dividing by zero yields Infinity or NaN. A zero total should hide the progress bar rather than show a broken value, so users never see bogus progress for a download whose size is not yet known.

Today the observer checks that the progress object, its media id, downloaded count and total are non-null, that the media id string matches the ad's id, and that the user key matches. It then computes percent with floating-point division of downloaded times 100.0 by the total and makes the bar and its holder visible. A total of zero passes every check, so the division gives Infinity or NaN instead of throwing. The later int cast then turns that into a nonsense value that gets shown.

The simplest fix is to add a check that getTotal().intValue() is not zero to the existing guard. A zero total then falls into the same branch as missing data, which is probably where the bar is hidden, though I still need to confirm what that else branch does. Clamping or special-casing the percent instead would still show a bar with no real meaning. I also update the comment to say a zero total hides the bar. A test should cover a total of zero with a matching media id and user key and assert the bar stays hidden, plus a normal case like 250 of 1000 showing 25.